The invoice screen content and its neighbouring screen classes type their shared state holders as `P.X_2`. That name says nothing about what the value is, and the empty-slot marker from `P.k_2.a` is typed `P.S_2`, which is just as unclear. Anyone reading how input, linked, message, busy, payload, scope and options flow between the screen pieces has to guess that these are Compose mutable state. I want these fields, constructor parameters and locals to say plainly that they are Compose `MutableState`, consistently across the screens. Behaviour must not change.

Right now `InvoiceScreenContent` has two constructors, picked by `variant`. Variant 0 takes seven state holders typed `P.X_2`, plus a `LinkedHashMap` handler and an `ActionHandler` callback. Variant 1 takes a `List` plus three `P.X_2` values, and puts a `BusyGuard`, JSON objects, an `H3.w_2` and `v3.c_2`/`v3.e_2` lambdas into the `Object`-typed fields. In `g`, the variant 0 branch casts `busy`, `payload`, `scope` and `options` back to `P.X_2`. It builds `ScreenLambda`, then reads `input` through `getValue()` and passes it to `composer.h` before building `FormSections`. The class doc comment also says `busy` is a `P.X_2` or a `BusyGuard`. The code uses these values only as state: it reads them with `getValue()` and hands them on. So their declared type should say that.

The problem is readability, not behaviour. `P.X_2` tells a reader nothing. The same holders travel into `InvoiceBatchScreen`, `ScreenBlock`, `TimeEntrySection` and other screens, so each file repeats the same opaque name. I'll use `androidx.compose.runtime.MutableState` everywhere these holders are declared or cast:
- the three public fields `input`, `linked` and `message`
- every state parameter of both constructors
- the locals and casts in `g`
- the doc comment, so it matches the casts it warns about

In this file I'll write the fully qualified name rather than add an import. That keeps the edit local and avoids clashing with anything the file already imports from `P`. `TimeEntrySection` has a tidier import block, so there I'll import `MutableState` and drop the `P.X_2` and `P.S_2` imports.

For the empty marker from `P.k_2.a`, one option is to find a better name for `P.S_2`. But the local is only ever compared by reference against what `$composer2.M()` returns, and `M2` is already held as `Object`. Typing `empty` as `Object` keeps that identity check exactly as it is and removes another unclear name. I'll do the same in `InvoiceBatchScreen`. The comment next to it says the handler is checked only against the empty marker, not against input or linked. I'll leave that logic alone, because this change is not meant to alter when handlers are rebuilt.

The edge cases are the casts. Variant 0 fills `busy`, `payload`, `scope` and `options` from parameters that are now declared `MutableState`, so the casts in that branch match what was stored. Variant 1 stores a `BusyGuard` and JSON values in those fields, and its branch must keep reading them with its own types, never the state casts. Nothing about which branch runs for which variant changes. I also need to confirm that whatever callers hand in as `P.X_2` today really is a `MutableState`. If it is not, the retyped constructors won't compile, or the casts in `g` will throw `ClassCastException`. That needs a look at the call sites.

Beyond this file, every screen class that accepts or stores these holders has to move together, or the types won't line up where one screen passes state into another's constructor. That includes `InvoiceBatchScreen`, `ScreenBlock` with its `SnapshotStateList` parameter, and `TimeEntrySection`. The code that creates these objects probably needs its declared types updated as well. `ScreenLambda`, `FormSections` and the `UiComponents` entry points also receive these values, and their parameter types should be checked for consistency.

For tests, the first gate is that the module compiles with no remaining `P.X_2` references at these sites. After that, I want a composition test for variant 0 that:
- supplies real state values
- confirms the header, search field and loading content render
- confirms typing in the search field updates `input`

A second test should build variant 1 and check its branch still reads the `BusyGuard` and lambdas without a cast failure.